Building the media event log file path crashes with a null error when the app is not running under the usual base application, for example a test that uses a plain Application. The path should resolve from whatever application context is current, so event logging works there too.

Today the function that builds a play's event log path takes the files directory from BasicApplication.baseApplication with a non-null assertion. That field is probably only filled in when the running application is that base class. Under Robolectric with a plain Application it stays null, so the first dispatched event fails when it asks for the log path. I plan to take filesDir from ctxApp instead. It probably resolves the current application however the process started, though I still need to check how it gets initialized there. Passing a Context in would be the other route, but every caller would have to change, and the new test calls the function with only a play id.

The rest stays as it is: the media_event folder, mkdirs, and turning the play id into a safe file name. A test should dispatch START, PLAYING and END, then a late PLAYING. It should check that the stored record keeps the play URL and that its log file holds three lines, the first START and the last END.